The utility class named FileUtils2 tells a reader nothing about what it does. It holds download helpers: save-path lookup, file-size formatting and download key lookup. Give it a name that says it serves downloads, and update every caller, including the offline directory adapter, so the app keeps working unchanged.

FileUtils2 sits in com.caldario.epaper.util, apart from the library's FileUtils in com.caldario.libs.utils. The "2" suffix invites confusion. Callers use it for three things. One is getLocalDownloadPath, used by the QR and download callbacks, WorkDetailActivity, StudyRecordActivity and TaskAddRunnable. Another is formatFileSize, which the offline directory adapter uses for its size label. The last is lookupText, which DownloadManager.markCompleted uses to set the task key. All of these are download concerns, so I am renaming the class to DownloadFileUtils. I am not splitting it or merging it into FileUtils, because a pure rename carries no risk of changing behaviour.

In this adapter, only the import and the formatFileSize call change. The size text and the "期资源" label stay the same. Every other importer of FileUtils2 has to move too, and I still need to search the project for any stray references. The build compiling is the real check. A quick test should confirm that formatFileSize and getLocalDownloadPath return the same values they did before.